On the home–school transfer screen, the activity's public handlers have names that say nothing about what they do. `attachPresenter` opens the time dialog for return trips. `detachPresenter` opens it for pickup trips. `dismissDialogs` adds a fellow passenger. The cost and car-type fields are named by school direction, which does not match these handlers. Anyone reading the activity, its binding or its tests is misled about lifecycle behaviour that does not exist. The handlers and fields should be named for the actions they perform, with behaviour unchanged.

In the activity today, `attachPresenter` builds an `AddTimeDialog` whose listener fills `tvB` from `toSchoolCostInfo` when an estimate exists. `detachPresenter` builds the same kind of dialog, fills `tvSubmit` from `fromSchoolCostInfo` and sets round trip. `dismissDialogs` caps fellow passengers at three rows and shows a toast on a fourth tap. Nothing about presenters or dismissing is involved. The names probably read like lifecycle hooks, so someone could easily call them in the wrong place or skip them while tracing the dialog flow.

I'll rename them to `addReturnTimes`, `addPickupTimes` and `addPeerPassenger`. I'll also rename the fields to pickup/return: `pickupCarTypeId`, `returnCarTypeId`, `pickupCostInfo`, `returnCostInfo`. The comment in `openReturnCostDetail` should then mention the new field. I'm not moving any logic, because the bodies are fine and only the names mislead. The binding class dispatches click cases 3, 8 and 10 to these methods by name, so those calls have to follow the rename. I still need to check the layout's click bindings and any other callers across the project. If a layout still refers to the old names, it probably won't build.

The test drives the dialogs through `addTimes(apply::…, n)`, so each method reference becomes `addPickupTimes` or `addReturnTimes`. The order and counts stay the same, including the call that adds 14 return times. The assertions should keep checking what they check now. After one return time and one pickup time the estimates both arrive. Peer rows all show. The pickup cost click starts no activity before times exist. Clearing the from-school time empties the peer list. Because the rename must not change behaviour, the test should pass unchanged apart from the method references.